Several group chat features are incomplete in the explore groups view model. A scheduled message that gets deleted still shows in the scheduled list. Messages from other members are never reported as read, so "read by" lists stay empty or stale. Those read-by entries also lack the reader's online status and last-active time. Admins have no way to set the anti-spam limits for messages per minute or for consecutive messages. All four gaps should be closed so the chat screen and admin sheet behave as users expect.

Today the delete handler in ExploreGroupsViewModel only rewrites the matching message in the chat list as "[mensagem deletada]" with a deletedAt timestamp. It leaves _scheduledMessages alone, so a deleted scheduled message keeps appearing in the scheduled list. In the same success branch I'll filter _scheduledMessages by id. Messages that were never scheduled are unaffected by that filter, so it's cheap. On failure nothing changes, and the error message is still set as before.

For read tracking, the repository gets markExploreGroupMessageRead, which wraps api.markMessageRead. The view model needs a fire-and-forget entry point the chat screen can call once another member's message has been displayed. I'll launch it in viewModelScope and ignore the Result. A failed read receipt shouldn't surface as an error to the user, and the screen is probably responsible for not calling it on the user's own messages. loadMessageReadBy builds reader entries from raw maps. I'll also read "online" as a Boolean defaulting to false and "lastActiveAt" as a nullable String, matching the loose casting already used for name and verified. The model class for those entries needs those fields, which I still have to check.

The anti-spam settings live in GroupPermissionSettings. Rather than give the admin sheet its own write path, I'll add setMaxMessagesPerMinute and setMaxConsecutiveMessages. Each one copies the current _groupPermissions with the new value and goes through updateGroupPermissions. That keeps the existing behaviour of only replacing state with what the server actually stored. If permissions haven't loaded yet, the setter does nothing.

Tests should pin down three things. Deleting a scheduled message removes it from the scheduled list only when the call succeeds. Read-by entries carry the online and lastActiveAt values, with the defaults applied when they are missing. The limit setters send a copy in which only the targeted field is changed.